The entry class nested in Flags exposes its title twice: through a descriptive accessor and through a second method, f(), that returns the same field. The menu code calls f(), so readers cannot tell what it returns. The class should offer one clearly named way to read an entry's title, and the menus should keep showing the same labels.

The entry type nested in Flags has two methods that both return its title field. One has a readable name and the other is f(). MainMenuScreen calls f() to label listButton when Flags.entries has exactly one element. It does the same for secondListButton when Flags.saves has exactly one element. ItemListCommand and SecondListCommand call f() to label each submenu item. I could leave f() in place as a thin alias. That keeps two names for one value, though, and the next reader will still wonder whether they differ. Since both return the same field, dropping f() and calling getTitle() everywhere changes no behaviour.

Removing f() means every caller has to move at once, or the build fails. Those callers are the four sites in MainMenuScreen, ItemListCommand and SecondListCommand, plus anything else a project-wide search turns up. The null checks, the length-1 case and the fallback to Resources.a().ez stay exactly as they are. A useful test checks that with one entry, and then with several, the menu labels still match each entry's title.